The model class for shop locations is called Location2. The name says nothing about what the class represents and reads like a leftover second draft of something. It also sits awkwardly next to Android's own Location type, which the location form field and picker already use for device fixes. The class should get a descriptive name, with every user updated: the location table peer, the location view type and the location fragment. Behaviour, parcelling and stored data must stay exactly as they are.

Location2 is a JsonModel and Parcelable holding a type, id, name, region, complete name, lat and lon, plus a query and a timestamp. The LocationTable peer casts items and keys to it. It writes the columns in addItemValues, collects ids in appendPrimaryKeyList and appendPrimaryKeyValue, and rebuilds instances from a cursor in createItem through the seven-argument constructor. LocationFragment keeps lists of it, and LocationViewType stores and restores lists of it through bundles and activity results. Nothing about this is broken. The trouble is the name. It gives a reader no meaning, and LocationFragment already imports android.location.Location for its last fix, so "Location" is ambiguous there. I'm choosing ShopLocation because it tells the model apart from the platform class and keeps the location package.

This is a pure rename, so I keep the logic untouched. Column names, the placeholder-per-key contract in appendPrimaryKeyList, the cursor reads and the parcel field order all stay identical. I also update the comments that mention the old name, including the note tying writeToParcel to the Parcel constructor. I'm not adding a deprecated Location2 alias. Every user is internal, and an alias would keep the confusing name alive.

One edge case matters. The Parcelable CREATOR and LOCATION_LIST_TYPE move with the class. Bundles that are restored or passed between components resolve the class by name, though, so I should check that nothing persists or passes parcels across a version boundary. I also need to search the rest of the project for remaining references, such as reflection, Gson type tokens, ProGuard keep rules and other peers, because not every user appears here. Tests should pin a parcel round trip, equals by id, and a LocationTable write-then-read round trip that gives back an equal ShopLocation.